When a sync carries "foodSlightUpdate" entries (only an id, like and rate), they are read but never stored, so likes and rates on the device go stale. A sync with nothing but such entries should update those two values and leave everything else unchanged.

Both sync paths, in NewsActivity and the other activity, already collect the slight-update rows, but a comment says they are applied nowhere. The DataSource bulk methods I can use write whole rows. The insert writes every column, and an insert with an existing food_id returns -1 for that entry. Running the full update would probably blank title and the other fields, because these entries carry only id, like and rate. So I will add a narrow bulk method that updates food_like and food_rate on "amozesh_category" where food_id matches. It follows the existing open/transaction/log/close pattern. An unknown id simply updates no rows.

The callers also need to change. Each parse loop calls length() on an optJSONArray result, which is null when that key is absent. A payload holding only foodSlightUpdate would probably fail before the new rows are applied, so every loop needs a null guard. The Error strings get the same care for null messages. The test should check that like becomes 7 while the title stays "دیدار هفتگی". Through JalasateHaftegiActivity, like should become 9 and the grid should still hold one entry.